The decryption code is hard to read because its local names are cryptic or wrong. In the decryption class, the BinaryCryptor is called just "fc". In the bridge helper, the bytes produced by decoding are named as if they were the encrypted input. Please rename these so that each name says what the value is. Behaviour must stay exactly the same.

In the decryption class, runDecryption declares a BinaryCryptor named fc. It builds it with CryptorFactory.newCrytor(key) and passes it to either genericDecyrpt or documentDecyrpt, depending on whether fDocType is DT_GENERIC. documentDecyrpt takes its parameter as fc as well, and its javadoc @param tag names fc. Nothing about "fc" says it is a cryptor. In the bridge class, the result of decodeBytes is stored in encryptBytes, which is misleading because that value is the decrypted output. It is then Base64-encoded or turned into a UTF-8 string. I'll rename to cryptor and decryptBytes.

This is a rename only, so I'll leave the odd method names documentDecyrpt, genericDecyrpt and decrytPayload, and the typos in the exception names, alone. Renaming those would touch signatures and callers elsewhere. I need to update the @param tag along with the parameter so the javadoc still matches. genericDecyrpt probably uses the same naming and still needs a look. Each rename is local to its method, so no callers change. Existing tests for decrypting generic and structured documents, and for the bridge with and without Base64, should pass unchanged. A compile plus those runs is enough.